The hint step callback for the board still depends on references that no longer line up with the rest of the code. The function interface it implements, the way it starts background jobs, and the empty list it passes to the step view all use short names whose meaning is unclear. It also uses the old package for the hint bindings and old field names on the bound views. Neighbouring callbacks already use the standard Kotlin and coroutine names. This class should match them, so that it compiles against the current bindings and reads plainly. Every hint step should behave exactly as it does today.

HintStepCallback is a one-argument lambda whose branch is chosen by `step`. Each branch acts only when the argument equals true, and every branch returns Unit. Several branches start work on the BoardViewModel. The first branch adds a "STEP - 1" card and then runs a CandidateListTask. Another shows a confirmation view inside a loader and later runs a BoardCellSelector. Another runs a BoardListJob with two MissingNumbersHandler callbacks. The denied branch shows a message with the before list and an empty list. The last branch runs a ListActionCoroutine with a FinalStepRenderer. Every job is started through `Y4.x_2.m(androidx.lifecycle.Q_2.f(vm), null, job, 3)`, and the class implements `M4.l_2`. None of these names says what it is.

The need comes from two sides. Other classes in this change are moving to the real names: PaymentPlanResultHandler, BoardActionHandler3 and DispatchLambda now use `Lambda`, `Function1`, `Unit` and `Intrinsics` from the Kotlin runtime. The hint bindings have also moved, from `app.hints` to `app.hint`, and the bound views now expose `rootView`, `frameworkView` and `mainContainer`. They no longer use `root` and `container`. Until this file follows, it points at the old package and the old field names, and it stays inconsistent with its neighbours.

For the job launches I want `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)`. The old call passes a null context and what is probably a default mask of 3, so it probably meant "default context, default start". I therefore pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This keeps the jobs in the view model's scope, so they are cancelled with it as before. A loadGoal-style helper on the view model, like the one DispatchLambda now calls, would also work. But each branch here launches a different job with different callbacks, and nothing needs cancelling. A direct launch keeps the change small and avoids touching the view model. For the denied branch, `B4.t_2.b` is probably the shared empty list, so `CollectionsKt.emptyList()` says that plainly.

Ordering has to survive this. The step card must still be added to `stepContainer` before the CandidateListTask is launched, so "STEP - 1" is visible when results arrive. The BoardListJob has to keep receiving `firstStepCoroutine` (index 2) before `secondStepCoroutine` (index 1), because that argument order is easy to flip. The loader container must still be cleared before the confirmation view goes in, so a repeated call leaves a single view. The casts of `frameworkView` to View and `mainContainer` to LinearLayoutCompat assume those fields have the same types the old `root` and `container` had, and I should confirm that in the binding class.

A few loose ends need a look. I am importing `com.welvotor.a6x6sudoku.settings.SettingsStore`, but the confirmation branch still names `app.settings.SettingsStore.ThemeColors.primaryText` fully qualified. I should check that this path still resolves, or else point it at the new location. Some of the new imports, such as Intrinsics and Lambda, overlap with fully qualified uses already in the body. That is harmless, but it is worth tidying. The callers that build HintStepCallback and invoke it as a function should also be checked, because they may have expected `M4.l_2`.

A test should pin down a few things for each step. A non-true argument, including null and false, does nothing and returns Unit. A true argument launches the expected job type with the expected callbacks. The step card exists before the first job's result is delivered. The denied branch calls `showStepContent` with the fixed message, `beforeList` and an empty list.